The designer's settings manager has public accessors that nothing in the designer calls, and only tests use them. These are removing a recent file path, setting the conf location, and reading back the window bounds and the two docking layouts. They widen the API for no purpose. Drop them and keep the remaining settings behaviour unchanged.

DesignerEnvManager exposes several accessors that I want gone: removeRecentOpenedFilePath, setConfLocation, getWindowBounds, getDockingLayout and getFormDockingLayout. The setters for window bounds and the docking layouts stay, along with setIsForm and getConfLocation. The fields themselves stay too, since saving still has to write them to designer.xml. Before removing anything I still need to search the whole project for callers of each method. As far as I can tell, the only code that reads these values back is DesignerEnvManagerTest.

Most of the test file has to be rewritten. The window-bounds and docking-layout test depends on the getters I'm removing, so it goes. The other tests I fold into one save-and-load round trip. It checks the envs and the current env name. It also adds twelve recent files and then re-adds one of them, and sets the grid line color and the undo flag before saving and reloading. The imports that no longer have a use come out with it: Rectangle, assertNull and assertArrayEquals.